The coupon and account list adapters call helpers with unclear names: a bare k() call that puts the clicked row's position on the view's tag before the shared item listener is told, and ColorResolver.getColor for resource colours. A reader cannot tell what these do without tracing them. The wanted outcome is for the click tag and the coloured text to behave exactly as they do now, through calls whose names say what they return, applied the same way in every adapter.

In the used-coupon adapter, each row's click handler checks itemClickListener, writes k() onto the clicked view's tag and then calls onItemClick(v). The listener reads the row from that tag, and the comment already says so. k() appears to return the holder's adapter position, but its name says nothing. I am replacing it with getAdapterPosition(), which keeps the same tag-then-notify order and names the value. The title colour and the ForegroundColorSpan on the use-quantity text both go through ColorResolver.getColor(context, R.color.coupon_title). I am switching those to getColorById, which says the argument is a resource id. This assumes getColorById and getAdapterPosition exist on the resolver and the holder base. Both still need checking before I compile.

I am not wrapping k() in a local helper or adding an alias. The expired-coupon, stamp, point and e-shop adapters make the same calls and are changing alongside, so one consistent name across all of them is simpler. The comments there that mention k() need updating too, and the e-shop adapter's AdvertisingClickRecordRequest.send call is being renamed in the same pass. One edge case stays as it is: the position may be NO_POSITION if the row is clicked while being removed. A test should check that clicking row n sets the tag to n before onItemClick fires, and that the quantity span and the title colour still match coupon_title.